When the verification dialog returns a token, the SMS code request goes out with whatever the country code and phone number fields hold at that moment. If the user edits them in the meantime, the code goes to a different number than the one they asked for. The request should use the number captured when the user asked for the code. The countdown setup should also run on the main thread.

In the verification event handler, once a non-empty token arrives, I dismiss `verifytDialog` and call `getSmsCode` with `binding.tvChoseCode` and the trimmed `binding.etPhonenumber` text read at that moment. The comment there even admits that this uses the current field values rather than the `phoneCode`/`phone` captured at request time. So any edit made while the dialog is open changes the target number. I'll pass `phoneCode` and `phone` instead and reword the comment to match. I still need to confirm that those two are always assigned before the dialog can fire this event, and that they are never empty or stale from an earlier request.

The countdown chain for `Observer<Long>` subscribes on `Schedulers.io()`. The callback just above `subscribeOn` probably updates the button or other views, so having it run on an IO thread is wrong. I'll switch `subscribeOn` to `AndroidSchedulers.mainThread()` and leave `observeOn` and `bindToLifecycle` as they are. After that, `Schedulers` is no longer used, so its import goes. A test should check that editing the number after requesting a code, and then completing verification, still sends the code to the originally captured number.